The MapLibre map on the main screen is created once with onCreate and then never told anything about the screen's lifecycle. It keeps rendering and holding resources while the app is in the background. When the screen goes away, the map is never destroyed, which probably leaks the view and its native resources. The map should start, resume, pause and stop along with the screen. It should also be torn down cleanly when it leaves the composition, so that going to the background, returning and navigating away all behave correctly.

Right now the AndroidView factory in MapLibreMap builds a MapView, calls onCreate(null), and sets up the map and style callbacks. There is no update block, so nothing else happens to the view after that. MapView needs onStart, onResume, onPause, onStop and onDestroy forwarded to it, and none of those are ever called. The likely result is that rendering never properly resumes or pauses, and the GL surface and native map are never freed when the composable is disposed.

I want to forward lifecycle events from LocalLifecycleOwner.current.lifecycle to the view. The view only exists once the factory has run, so the factory should hand it out. I'll hold it in a remembered mutableStateOf<MapView?> and assign it right after onCreate(null). A DisposableEffect keyed on the lifecycle and that view can then attach a LifecycleEventObserver that maps ON_START, ON_RESUME, ON_PAUSE and ON_STOP to the matching MapView calls. While the view is still null, the effect returns an empty onDispose.

One option is to call onDestroy from the AndroidView's onRelease. But keeping all teardown in the effect's onDispose puts it next to the observer and gives one place to reason about. When adding the observer, the Lifecycle replays the events up to the current state, so a view created while the screen is already resumed still gets onStart and onResume. In onDispose I remove the observer. If the lifecycle is at least RESUMED I call onPause, and if at least STARTED I call onStop, so the view is walked back down before onDestroy. If the lifecycle itself reaches DESTROYED, the observer has already delivered pause and stop, the state checks are false, and only onDestroy runs. A change of lifecycle owner re-keys the effect, which destroys the view. That is acceptable here, because the factory would not rebuild it and this should be rare.

The new comment that the map view follows the screen's lifecycle fits this. A test should check three things. A map created while the screen is resumed receives start and resume. Backgrounding delivers pause and stop, and returning delivers start and resume again. Removing the composable calls onPause, onStop and then onDestroy exactly once, with no double stop when the activity itself is destroyed.